The custom widgets, including the dose item card, depend on support-library and image/network classes with unclear short names such as `x`, `e_2`, `ac` and `d_2`, and on a separate hand-kept `AttrStyles` holder of styleable arrays. The code is hard to read and review, and it can drift from the declared XML attributes. Each widget should use the real library types and the attributes declared in XML, with no change in behaviour.

Today `DoseItemView.expand()` calls `x.a(cardLayout, new e_2())` before making `collapseLayout` visible and rotating the arrow to 180. I can't tell from those names what they do. The intent is clearly to animate the card's layout change, which is what `TransitionManager.beginDelayedTransition(cardLayout, new AutoTransition())` does in the support transition package, so I'll call that directly. `readAttributes` gets its array from `AttrStyles.Styleable.DoseItemView`, a separate holder that has to be kept in step with the XML by hand. `R.styleable.DoseItemView` comes straight from the declared attributes, so I'll use that and drop the `AttrStyles` import.

The catch is that reads are positional: the arrow drawable at 0, the pet string at 2, and index 1 skipped. I need to confirm that the generated array's order matches those indices, or the values end up swapped. The same swap applies to `CustomImageTag`, `PetRadioButton`, `PetRadioGroup`, `ButtonImageView` and `ContentAvatarImageBehavior`. Along the way, the multipart upload moves to okhttp3 types and the Fresco listeners move to named classes. A test should inflate the view from XML and check the arrow drawable and pet text. It should also check that expanding shows `collapseLayout` and rotates the arrow to 180.